Every screen hardcodes the database name "school_tk" in its request parameters, and many also hardcode the full server URL. Switching databases or servers means editing each activity by hand, which invites mismatches. The database name and endpoints should be configured in one shared place.

In yanzheng1, the registration verification thread builds its parameter list with a literal "db" value of "school_tk", next to the phone number and a "type" of "register", and then hands it to Tools. MainActivity, yanzheng2, ChangePassword, ClassAlbum, ClassHomeWork, FindPasswordActivity and other screens repeat the same literal. Several of them also spell out the server address inline. Nothing ties these copies together, so one missed edit sends a request to the wrong database.

I'm routing all of them through a single com.example.global.Constant class. In this file, I import it and use Constant.db in place of the literal. I'm leaving the "type" value and the other parameters alone. The URL passed to Tools here isn't part of this spot, so I should check whether it also needs to move to a Constant field. Constant.db has to hold exactly "school_tk" so requests don't change. A check should confirm the registration request still sends db=school_tk.